The shopping live viewer starts playback by handing the player a bare URL and a title, nothing more. Because of this, a live broadcast does not play in low-latency mode. On Wi-Fi it does not start from a sensible bitrate. Its media is not marked as a shoppinglive platform stream for analytics. A replay does not get its subtitles, which the server delivers behind a signed URL.

Live and replay playback should each be set up properly, and tests should confirm it. Separately, the player that the viewer creates currently outlives each test, and it should be stopped cleanly when the test ends.

Right now `ShoppingLiveViewerLiveViewModel.play` claims the focus with the SELECTIVE group's priority. It then loads a `UrlMediaSource` built from the live title and the URL, and calls play. No playback params are set, nothing says whether the media is live or a replay, no platform or analytics identity is attached, and no text tracks are added. The player therefore has no way to know it should favour low latency on a live stream, and a replay's subtitle file is never requested. The test class reflects this: it checks that the viewer opens and reaches PLAYING, and nothing checks what was loaded.

I am routing the view model's playback through a shopping-live load path instead of a raw URL source. That path builds a `ShoppingLivePlayerInfo` carrying the live id, title, replay flag and play URL, and turns it into a prism media that the player loads. On the player side, `DefaultPlayer.prepare` now applies the params through `forLive(media?.isLive == true)`. It installs a `DefaultBandwidthMeter` with the initial bitrate estimate only when that estimate is above zero. Putting this in the load path rather than in each caller means the live flag, the meta, the analytics service id and the subtitles all come from one place.

For the tests, the Wi-Fi case needs the network to report a Wi-Fi transport. Today `online` is a local inside `setUp`, so a test cannot change it. I am moving it to a field so that `setUp` still adds the internet capability, and a single test can add `TRANSPORT_WIFI` before starting the viewer. The cellular case is not something I am pinning here.

The live test starts broadcast 19 as ONAIR and waits for PLAYING. It then asserts that `liveLowLatencyEnabled` is true, that `initialBitrateEstimate` is 2,500,000, and that the media is live. It also checks that `meta.platform` and the player's `analytics.serviceId` are both "shoppinglive", and that a live stream carries no text tracks. The replay test opens replay 20 as END. Rather than waiting for PLAYING, it waits until the loaded media's `shoppingLivePlayerInfo.contentId` is "20". That is probably the most direct sign that the replay media, not some earlier one, is the media in place. It then asserts that the media is not live and has exactly one text track. The track's id must start with the subtitles URL followed by `msgpad=`. I check only the prefix because the signature part presumably varies from run to run.

One edge case is the player's lifetime. The viewer's player belongs to the SELECTIVE focus group and outlives the Robolectric application of each test. If it keeps running, it can act after its receivers are gone. I am adding an `@After` that looks up `PlayerFocus.of("SELECTIVE")` and stops its player, if there is one, while the receivers are still registered. The null-safe chain keeps tests that never opened a player unaffected.

Beyond the view model and the player, the load helper needs to expose `analytics` on `Player2`, and the media needs to expose its `shoppingLivePlayerInfo` for the replay wait. Whether the other callers of the old URL-based load still exist elsewhere in the viewer needs a look.